The comments beside notifyPropertyChanged in the model setters warn about hard-coded binding id literals that must be rechecked whenever a @Bindable property is added or renamed. The calls already pass generated BR constants, so these warnings mislead maintainers. The comments should describe what the code actually does.

In UserModel, setUser_id assigns the field and then calls notifyPropertyChanged(BR.user_id). setAddress_id does the same with BR.address_id. The comments above these calls still talk about a literal 283, and about each literal having to change when a @Bindable name shifts. Since the argument is the generated constant, nothing has to be kept in step by hand, and the comments send readers looking for a risk that does not exist. GoodsModel.setBar_code has the same stale wording, and other models probably need the same check.

I am not deleting the comments outright. The note that the field is set before notifying, because listeners read the getter during the notification, is still true and worth keeping. The explanation of sorted-order ids can stay as background, with its examples. Only the parts about literals and rechecking go.

Behaviour does not change. A useful test would confirm that a listener fired from setUser_id sees the new value through the getter.